The news detail page (style 5) has no tests covering its media features. Nothing checks that an inline video plays in the player at its place in the page, or that an audio clip shows in the audio bar and starts playback. Nothing checks that a video can be downloaded from its icon and later plays from the device at the point where the user stopped. Nothing checks that bullet comments appear and can be switched off, or that restarting them when the page comes back does not replay them twice. These behaviours should be pinned down so regressions surface.

The news detail tests already drive the page's JavaScript bridge through `js(activity)`, and they stub media with a `ShadowMediaPlayer` info provider. That provider answers every source with 60000 ms and records nothing, so no test can tell which file a player actually opened. To assert on what played, I make the provider keep each `DataSource` in an ordered `opened` list and still return the same media info. Then the last entry is whatever the most recent player loaded.

For playback I mirror what the page script does. It calls `openVideoUrl("livmedia_31")` and then `getPosition` with the clip's x,y,w,h in the page. After idling the main looper, a `VideoPlayerBase` should exist inside the web view. I put that in a static `playVideo` helper because the download test needs it again. Audio follows the same pattern with `openAudioUrl` and `getAudioPosition`. The test expects a `NewAudioViewLayout` showing the title, the time and the pause label. It also expects a started service whose extras carry the audio URL and the state "playing". Checking the service intent is more reliable than trying to observe the service's own player.

The download test calls `getDownloadPosition` for both clips. Only the video should get a `VideoDownloadIcon` placed directly in the web view. I filter icons by parent because the player may well hold an icon of its own. The icon's URL must be the video's. After a click I wait until `DownloadDBHelper` lists one finished download. At that point the icon should be activated, the record should have `is_audio` "0", and a non-empty `seg0.ts` should sit in its save path. To check resuming, I set `watched_time` to "5000.7" and save it, then open the page again. The player should open the local address on port 12345 built from the save path plus `m3u8File.m3u8`, and it should start at exactly 5000. That pins down truncation of the fractional value, not rounding or failing to parse. Fetching that URL should return a playlist that begins with `#EXTM3U` and names `seg0.ts`, which proves the local server really serves the downloaded files.

For bullet comments, pausing and resuming the page should fill `news_xcdanmu_layout` with the stub comments. Clicking `news_bottom_danmu` should make the view GONE and empty it. The subtler case is restarting. I suspect that calling `setData` again, as happens when the page returns, could leave the old schedule running next to the new one, so comments would come out doubled or early. To make that observable I pause `ShadowChoreographer` so that animation frames follow the shadow clock. The `run(ms)` helper then idles the looper in 100 ms steps. After about 2 s only "一" should be shown. After a restart and another 1100 ms it should still be "一" alone, which matches the stated 1.5 s gap before the next comment.

Other things need to change alongside the tests. The stub server's detail fixtures for ids "1", "3" and "4" probably need a look. They must carry livmedia_31 as a video and livmedia_32 as audio, and the served `news_video.m3u8`, `news_audio.m3u8` and segment files plus the comment data must exist. The imports for the shadows, the download classes and `JsonUtil` also have to come in. If the restart test fails, the fix belongs in the danmaku view's scheduling, not in the test timing.